The space-detail tree tab no longer builds against the current shared code. The view model it observes, the application singleton, the base fragment's staleness-tracking helpers and the tree node model have all been reworked, and this fragment still uses the old accessors and names. Sibling screens (the latest tab, follow sort, member search settings, space detail) are being brought in line at the same time. The wanted outcome is that the tree tab compiles and behaves exactly as before. It should still open, expand, select and auto-refresh when stale, with no visible change for users.

Today the fragment subscribes to four LiveData streams through getter calls on the view model: getNodeList, getParentWithChildren, getSpaceAdmins and getAuthHomeState. It converts 44dp to pixels using BaseApp.appDelegate when a tapped folder is the last visible row. After a non-empty tree loads, it calls dispatchKey("space_detail_tree"). In autoRefreshIfStale it refreshes from the idle state when the adapter is empty or checkKey reports the key. When expanding towards a target id it sets node.select. None of these references match the reworked shared code any more, so the fix is to follow the new surface rather than add shims.

The view model now exposes these streams as properties, so I use nodeList, parentWithChildren, spaceAdmins and authHomeState directly. The handlers and their null guards stay the same. The application context comes from BaseApp.instance. The base fragment's pair is now markUpdated and isUpdateExpired. The sibling latest fragment moves the same way, so the "space_detail_tree" key string stays as it is and the write side and read side keep matching. I also update the comment in autoRefreshIfStale so it names isUpdateExpired. The node's selection flag is now isSelect, which probably comes from a Java-style boolean getter. I set it from selectNode exactly as before, so only id-driven selection highlights a node.

One more compile issue is the `when` in the folder-tap handling block at the end of initListeners. Its subject is probably an enum or sealed type that the compiler now requires to be handled exhaustively. I add an empty else branch. It does nothing, so cases that are not handled still fall through silently, the same as now. I considered listing every case explicitly, but that would depend on the state type's full set of values and could change behaviour. A no-op else keeps things exactly as they are.

Other places that still need a check: any remaining callers of the old getter-style accessors, dispatchKey/checkKey, or node.select elsewhere in the project. I also need to confirm that BaseApp.instance is non-null whenever this scroll runs. A test should pin down three things. First, loading a non-empty tree marks "space_detail_tree" so that isUpdateExpired is false right afterwards. Second, autoRefreshIfStale triggers autoRefresh only from RefreshState.None and only when the data is empty or expired. Third, expanding to an id passed in arguments sets isSelect on exactly the matching node, while refreshes after create, update or delete leave it unset.